The coin-pack list reads the row's position through an unclear helper, `e()`, for the click log, the click callback and the card colour. Nobody can tell what it returns. These three places should plainly use the holder's adapter position, so the tapped pack and its colour are easy to verify.

In the ViewHolder of `BuyCoinAdapter`, the click handler logs "click " plus `e()` through `EventLogger.logEvent("sam.lee", ...)` and passes `e()` to `listener.onItemClick`. `bind` colours the card with `getColor(e())`. The name `e()` says nothing, so a reader has to go and find out whether it really returns the row's position. RecyclerView already offers `getAdapterPosition()` on the holder. Calling it directly in all three places makes the intent plain without changing what the listener receives, assuming `e()` was a position lookup. I should still check that, and check whether `e()` is used anywhere else before dropping it. The `EventLogger` import should also be checked, since the class now sits in its own file.

`getAdapterPosition()` can return `NO_POSITION` (-1) while updates are pending. A tap during an animation, or `getColor` during binding, could then see -1. That case probably needs a guard and deserves a look. The comment about blank fields in `bind` is a separate concern and can stay as it is.

A test should tap row N and expect `onItemClick(N)` and the log text "click N". It should also confirm each bound card's colour equals `getColor` for its position.